Every test class for the jobs and shop plugin repeats the same server lifecycle: start a fresh game server on an empty folder before the class and close it afterwards. That boilerplate is copied a dozen times and will drift. The setup should live in one place that these tests share, with no change in what they test.

Today JobAdminTest, like JobsGuiTest, SuggestTest, EconomyTest and the rest, declares its own private static GameServer. It has a @BeforeAll start() calling GameServer.fresh(null) and an @AfterAll stop() calling server.close(). Those lines are the same in each class. A fix to the lifecycle, such as passing settings or cleaning up differently, would have to be made everywhere. I'll move the field and both hooks into an abstract base class and have each test extend it. The field becomes package-visible static so subclasses keep writing server.run(...) unchanged. I prefer inheritance to a JUnit extension because it is smaller and keeps the field directly accessible.

Each class still gets its own server, because JUnit runs a superclass's @BeforeAll and @AfterAll for each concrete subclass. That keeps isolation the same as now. A class that needs settings can declare its own static start(), which hides the inherited one. The base class's Javadoc will say so. The unused AfterAll and BeforeAll imports go away. The test bodies stay as they are, and the existing tests passing unchanged is the check.